The refund order detail screen no longer builds against the base layer. Requests are now typed, so callbacks receive the parsed object, and GSResultData takes a type argument. The screen should fetch and show refund details and handle cancel-pay as before.

Today the screen calls an untyped requestGet for "api/V5/WebOrder/RefundOrderDetail". It receives the raw response and runs GSRemoteDataUtil.parse with GSQuitOrderDetail::class.java before calling fillView. In dealCancelPay it stores the parse result of the cancel response as a bare GSResultData. Both uses break now that the base layer changes. requestGet takes the response type as a type parameter, and GSResultData is probably generic over its payload.

The simplest fix is to call requestGet<GSQuitOrderDetail> and pass the delivered object straight to fillView. That stops the screen parsing a second time. In dealCancelPay I only add the type argument GSShoppingOrder to GSResultData and keep parsing the string there, because that path still gets raw text. The existing comment says fillView runs only for a non-null GSQuitOrderDetail. I still need to check whether the typed success callback can pass null, since a plain let would then reach fillView. A test should confirm the detail view fills from a valid response, and that a cancel with a null parse result still takes the null branch.